In TitleTabView, updateTabStyle and setChecked take their tab position as a parameter named `i`. The name says nothing about what it means. Related classes are getting the same cleanup, so these should use a descriptive name too. Readability matters here, and behaviour must not change.

Both methods take an int that is the child position of a tab. updateTabStyle casts getChildAt of it to a TextView and applies the selected or normal background and text colour through the theme plugin. setChecked checks that the value is at least 0 and below getChildCount before calling performClick on that child. A caller reading either signature has to open the body to learn that `i` is a tab index. I'm renaming it to `index`, which matches the name used for the same idea elsewhere in this cleanup, such as loadAwardCards and loadPostCards.

This is only a parameter rename, so the bounds check, the cast, the performClick path and the theme calls stay exactly as they are. The existing comment about performClick doesn't mention the name, so it needs no edit. Parameter names aren't part of the call contract, so callers need no changes. Existing tests should pass unchanged. The one thing worth pinning down is that an out-of-range index still fires nothing.